The Runnable classes that TemplateScreen posts to the display carry meaningless or generic names, RefreshTask3 and AnimateImageTask. From the name alone you cannot tell which screen a task belongs to or what it does. They should be renamed to say both, so they are easy to find and read.

Right now layoutForDisplay posts a RefreshTask3 through callSerially, and animateImage posts an AnimateImageTask with the visible flag and image. The numeric suffix in RefreshTask3 is unclear. It probably exists only to tell it apart from other refresh tasks, such as the RefreshTask4 and ListRefresher2 that AttendeesScreen uses. AnimateImageTask says nothing about which screen it serves. Since animateImage sits just above setTitleImageVisible, this task deals with the title image. I'm renaming them TemplateRefreshTask and TemplateTitleImageTask, and renaming the AttendeesScreen tasks in the same pass so the naming stays consistent.

This is a pure rename. Constructor signatures and the callSerially dispatch stay exactly as they are, so behaviour does not change. I still need to search the project for any other references to the old names, since other files change along with this one. There is no new logic to test. The existing screen behaviour should still build and run the same way: the layout refresh, the size index being applied, and title image visibility.